Two order UI tests no longer match the app. The coupon-selection test picks the wrong coupon, because the 九折优惠券 is no longer the last row. The refund test can't reach a paid order because it lands on the wrong tab. Both tests should pass against the current screens.

Right now the coupon test taps "img_coupons_select" with no index. The comment says that reaches the last row, 九折优惠券. The coupon list in UsedMyCouponsActivity probably has different rows now, so that tap no longer picks the 10%-off coupon. The later checks then fail: tvCoupon should read "全部课程可用" and tvOrderTotal should read "¥2160". I'll target the row by index with "img_coupons_select#2", the second row, rather than counting on its position as last. An explicit index fails clearly if the order changes again. I need to confirm the device helper treats "#2" as the second match and not a zero-based index, and I'll update the comment to match.

For refundPaidOrder, the order list screen probably now opens on a different tab. Before tapping tvOrderID I'll tap the "进行中" tab so the test reaches the order it expects. The test should still check that OrderDetailActivity opens with tvTitle "已完成". That this order sits under 进行中 is odd, so I'll check the mock data.